The game engine's public methods are named for things they don't do, and the game screen calls them in ways that read wrongly. "saveState" only pauses the clock, "autoMove" only restarts it, "nextAction" takes back the last move, "resetAction" deals a fresh game, and "pendingAction" ends the game and gathers the cards back. Anyone reading the screen's lifecycle or menu handling is misled about what happens. Every engine method should be named for what it actually does, with callers, comments and tests matching, and game behaviour should stay exactly as it is.

In the game screen, the check that runs when there is no visible menu, the screen is active and the view is not animating calls engine.autoMove(). That method only starts the timer, and only if the game isn't stopped. onMenuOpened, onPauseGame and the Klondike settings path all call saveState(), which only stops the timer unless the game is stopped. forwardActionResponse calls nextAction(), which is really undo: it returns a list typed -1 when the history is empty or the game is won. The menu's case 2, and the restore path for a finished game, call resetAction(), which deals a new game. The pending-action handler calls pendingAction(), which stops the timer, clears leftover card actions, restores the deck and returns an empty move-typed list. The code does the right thing under names that say something else. That is the whole problem.

One option is to make the names true by changing the code, so saveState would actually persist something. I'm not doing that. Callers depend on the timer-only behaviour, and finishGame relies on the stopped flag turning both timer methods into no-ops. So I rename instead: saveState becomes pauseTimer, autoMove becomes resumeTimer, nextAction becomes undo, resetAction becomes newGame, and pendingAction becomes collectCards. In the same pass I rename the protected resetColumns to resetCardActions, because it just resets each pile's card actions, and prepareActions to sortActions, because it only returns list.sort(). restoreAction already says what it does, so it stays.

Because resetAction is abstract, KlondikeGame's override has to become newGame in the same step. Its internal uses of resetColumns and prepareActions, and the comments that talk about "preparing" lists, need updating too. Any other GameEngine subclass probably overrides resetAction as well and still needs a look. Comments that name the old methods also need updating: the one in finishGame, the one on ActionList's type field, and the one in forwardActionResponse. Since these are Java method renames, the compiler will catch any caller I miss.

The tests should pin down behaviour, not names. KlondikeRulesTest already covers the Vegas pass refund after three undos, and undo returning type -1 both on a fresh game and after the game is won. It also checks that four undos bring a loaded game back to its start, and that the timer runs after resumeTimer and stops after pauseTimer. Those assertions should pass unchanged under the new names. That is the evidence the rename changed nothing else.